The game board code is hard to follow because many names do not say what they hold. The per-cell flag for puddles that have planks over them is called "eaten", and its counter "eatenCount". Locals and parameters like tt, tt2, t, scrs, s1, s2, spot2, b, flyCnt, _lives, messageUnlock and withBuffer say nothing about their purpose. Anyone working on the puddle, plank and achievement logic has to trace each use to learn its meaning. I want these names to describe what they hold, and the game must behave exactly as it does now.

The private boolean grid `eaten[6][9]` is what this class uses to track puddles covered by planks. Stage 0 of the puddle world pre-marks eight cells. Placing slot type 11 sets the flag for the cursor cell, and the ladder branch sets it as well. `paintHoles` draws `planks` over `puddle` when the flag is set. The placement guard refuses anything but planks on a blocked cell that is not yet flagged. The stage 2 achievement checks that every blocked cell is flagged. Nothing here is "eaten", so the name hides the meaning. `eatenCount` is worse. In stage 0 it counts plants placed on cells whose flag is set, and once it goes past 10 it unlocks objective 1. I'll call the grid `coveredPuddles` and the counter `plantsOnCovers`, because those names describe what the stage 0 achievement actually measures.

Other names are opaque too. In the level intro dialog, `tt`, `t`, `tt2` and `scrs` become `titleBox`, `recordBox`, `taskBox` and `boxes`, which match what each text box shows. The same `tt2` in `showTaskDialog` becomes `taskBox`. The tutorial scroll clamp compares the offset against `-s2 + s1`. Those two values are the content height and the visible height, so they get those names. In the slot-filling loop `b` only records whether the new plant has already been put in a free slot, so it becomes `placed`. The particle compaction counter `flyCnt` is too close to the field `flyCount` named in the nearby comment, so I'll call it `live`. The painting helpers use `withBuffer` for the Graphics argument while `paintCursor` already uses `g`, so I'll make them all `g`.

I'm renaming rather than adding wrapper accessors or a small puddle-state class. The code shows that every use of these values is inside this class, and the grid and counter are both private. A rename touches no other file and keeps the field layout and the 6 by 9 dimensions as they are. The public methods `setLives` and `unlockAchievement` only get parameter renames: `count` and `objective`. That changes no signature, so callers elsewhere are unaffected.

There are scoping traps to check. `spot2` in the hole branch becomes `spot`, and the puddle branch just below already declares its own `int spot`. Each lives in a separate if block, and the hole block ends with `return`, so they don't collide. I also need to check that no field called `g`, `live`, `placed` or `boxes` exists in the class. Any of those would now be shadowed, which could quietly change which value a method reads. I also have to rename every use of `eaten`, including the long chained assignment for stage 0 and both bodies of the plank and ladder branches. A leftover would fail to compile, so the compiler will catch a missed one.

Nothing outside this file should need to change, since the renamed members are private or are parameters. I should still search the project for any reflective or string-based reference to `eaten` before relying on that.

Behavior must stay identical, so tests should pin down current outcomes, not new ones. On stage 0 of the puddle world the eight preset cells should draw planks. Placing an eleventh plant on a covered cell should unlock objective 1, and not sooner. Covering every blocked cell on stage 2 with planks should unlock objective 2. A non-plank plant on an uncovered puddle should still be redirected to the plank slot. The intro dialog should still list title, record line and tasks in that order when a record line applies. The particle arrays should keep the same surviving entries after compaction.